The survey settings folder accessor returns a plain path string, even though every caller immediately wraps it in a File. Settings folders should be returned as File objects, consistent with newer settings code, while selecting, resetting and deleting survey styles keep working exactly as before.

Today `selectStyle`, `resetStyle` and `deleteStyle` each take the String from `FileFunctions.getSurveySettingsFolder()` and build `new File(folderName, styleName + ".ini")` (or `_styleName`). The same pattern appears in three places in `SurveyStylesActivity`. The accessor is being changed to return a File, because the newer settings code wants folders as File objects and checks them against null. These call sites then fail to compile until their declared type becomes File. Since `File(File, String)` and `File(String, String)` resolve a child the same way, and both treat a null parent as "child only", the `exists()` checks and the later reset and delete logic should see the same path as before. I prefer changing the return type over adding a second File-returning variant, so there is one accessor and no mix of string and File paths.

Other callers of `getSurveySettingsFolder()` probably exist elsewhere. Any that concatenate the result as a string or pass it to String-only APIs still need a look. A test should pin down that a style's .ini file resolves to the same absolute path as before, for both an existing and a missing style.